The month adapter still gets its drawables and colours from the in-house `com.bridarex.baselib.util.ResourceUtils`, while the rest of the app is moving resource lookups to the blankj utilcode helpers. It should use the library helpers instead, so that resource access is consistent and no longer tied to the baselib utility.

`GrowthMonthAdapter` binds each `GrowTipsDetailBean` and styles `tvMonth` from the bean's `isChecked` flag. A checked month gets the `month_selector` background and white text. An unchecked month gets `basis_gray` text and the `month_unselect` background. All four lookups go through the baselib `ResourceUtils`, which the other screens are dropping in favour of blankj `ColorUtils` and `StringUtils`. Keeping the old import here would block that consolidation.

In blankj, colours come from `ColorUtils.getColor` and drawables from blankj's own `ResourceUtils.getDrawable`. So I swap the import to the blankj `ResourceUtils`, keep the drawable calls as they are, and move both `setTextColor` calls to `ColorUtils.getColor`. The selection logic and the click listener stay untouched, so rebinding after recycling still follows the bean's state. A quick check should pin down that checked items still show white text on the selector background and unchecked items show gray text on the unselect background, with the same resource IDs as before.